The settings screens that list an alphabet's switchable features, its languages and its feature groups have no single place to get their labels from. Each screen has to work out titles, summaries, language names and group headings by itself. The options class should supply these so every screen shows the same text.

BaseOptions already knows how to word a feature switch: getFeatureString gives its title and getDefaultString gives its summary, both taking Resources, a language, the feature name and the enabled flag. resolveStringResource maps a group to its string resource, and LanguageCatalogs.INSTANCE.getScripts().nameResOf maps a language to the resource holding its name. The Compose settings code is being extended, with prefs and the alphabet feature catalog in the dictionary store and new list-item helpers. I would rather not have those composables call the older helpers directly. Instead I add small public, overridable methods that delegate to the existing ones: featureTitle, featureSummary, languageNameRes, groupTitleRes, and groupSubtitleRes.

groupSubtitleRes returns -1 in the base, meaning no subtitle, so callers must check for that value before resolving a string. A flavour can override any of these methods without touching the screens. A test should check that featureTitle and featureSummary return exactly what getFeatureString and getDefaultString return for both values of enabled. It should also check that groupTitleRes equals resolveStringResource, and that the base subtitle is -1.